The remote search content-assist contributor still compiles against the old IBM systems framework (com.ibm.etools.systems.core), which the rest of the remote search plug-in is leaving behind for Eclipse RSE. As long as it keeps those imports, the plug-in cannot build or run on an RSE-only target. It should work on RSE, and content assist should still get its runnable context and active workbench window the same way it does today.

RemoteSearchCompletionContributor imports SystemPlugin, ISystemEditableRemoteObject and SystemEditableRemoteFile from com.ibm.etools.systems.core. In getRunnableContext it asks SystemPlugin.getTheSystemRegistry() for a runnable context and, when that is null, falls back to SystemPlugin.getActiveWorkbenchWindow(). Other classes in this plug-in, such as the subsystem and RemoteWorkingCopySynchronizer, are being moved to the org.eclipse.rse packages. This class has to move with them, or the old framework stays a dependency only because of it. In RSE the single SystemPlugin is split in two. The registry lives in core (RSECorePlugin.getTheSystemRegistry()) and the workbench-window helper lives in the UI bundle (SystemBasePlugin.getActiveWorkbenchWindow()). So each call goes to its own class, not one replacement for both. The editable remote types become org.eclipse.rse.ui.view.ISystemEditableRemoteObject and org.eclipse.rse.files.ui.resources.SystemEditableRemoteFile, the same ones the subsystem now uses. Signatures such as getCDZSubSystem(ISystemEditableRemoteObject) then line up across the plug-in.

The logic stays as it is: use the registry's context if there is one, otherwise the active window. That window can be null off the UI thread. The synchronizer now checks for this, but here it is simply returned, as before. I need to confirm that RSE's registry getRunnableContext behaves like the old one. A test should check that getRunnableContext returns something usable when a workbench is running, and that the plug-in resolves only against RSE.